Two problems on the main screen. If the step field is set to 0 when filling a number range, the range never advances, and confirming never finishes instead of listing the numbers. Removing one line deletes every stored row with the same item and number, whatever its count, so the stored rows and the total drift from what the list shows. A step of 0 should act like an empty step and move on by 1. Removing a line should drop exactly one stored row, the one with that line's count.

In the range loop behind bt_set_ok, the step comes from et_textsetstep. An empty field becomes 1, but a typed 0 is parsed as 0, so `i = i + setstep` never moves and the loop never ends. I clamp the increment with Math.max(setstep, 1) rather than add a warning. That matches the empty-step case and also covers a negative step. The removal runs in the confirm dialog's delete, after the checkbox's onCheckedChanged fills its label and number. It deletes from Sample2 on "digit = ? and Name = ?", which clears every duplicate while only one entry leaves salesModelArrayList. Adding code to the match is not enough, because two lines with the same item, number and count would still both go. So I delete a single row by rowid, chosen with a subquery on digit, Name and code with limit 1. I also update the comments that describe the old behaviour.

The tests should pin both fixes. For the step, setting 1 to 3 with step 0 should append 001, 002 and 003 after the existing numbers. For removal, I add two more lines for number 7 with counts 2 and 3 next to the remaining 7/2 row. The first removal should leave two "7|2" rows in Sample2 with a total of 4. The next should leave a single "7|2" row, one listed line and a total of 2. The check-and-confirm steps repeat, so I move them into a small helper.